The partition backup worker still reaches its file-layer and MySQL helpers through their old nested homes: the partition file layer as a member of the file-layer factory, and the MySQL block sender as a member of the MySQL worker. Those helpers now live as standalone classes in their own packages, and the rest of the server is moving to them. The worker should use the relocated classes so it builds against the new layout. Resolving data directories, reading and writing incremental headers, and sending MySQL incrementals must keep working exactly as before.

Right now the worker imports FileLayerFactory and reaches PartitionFileLayer as a nested member of it. It does this in four places: to find the set's data directory before sending MySQL incrementals, to find it again when it saves header information, and to read and to write the 56-byte incremental header it gets from the agent. It also calls MySQLWorker.BlockSender.send to push each MySQL incremental. Other parts of the server have already switched to the top-level PartitionFileLayer in the cache3 package and the BlockSender in the worker's mysql package. BackupWorker and the cleanup worker, for example, now import those directly. This worker is one of the holdouts, and the old nested access paths probably will not survive the reorganization.

The cache3 PartitionFileLayer now has a static getDataDirectory(host, set, disk, create). It delegates to getSetDirectory and throws FileLayerException, so the existing calls can stay as they are apart from the qualifier. The create flag is still true, and the catch blocks around them still handle FileLayerException. I also use PartitionFileLayer.readHeader(incremental) and writeHeader(incremental, header) as statics. I still need to confirm that those two statics exist on the cache3 class with compatible signatures. I also need to confirm that readHeader still throws FileLayerException, because that is what drives the hasHeader = false fallback for non-seed incrementals. For BlockSender.send I am counting on the parameter order staying the same: taskSignal, taskRun, set, dataDir, the MYSQLIncremental, and quota. That needs checking against the extracted class too.

I could have kept a thin nested alias under FileLayerFactory and MySQLWorker so this file would not change at all. But that would leave two ways to reach the same code, and the other workers have already moved to direct imports. Pointing straight at the new classes keeps the codebase consistent and lets the old nesting go away completely. I am not changing any behaviour here. Only the qualifiers and the two imports change, and the surrounding try/catch blocks, logging, and the Throwable handler around the MySQL send stay exactly as they are.

To test this, I want to confirm that the data directory this worker resolves for a given host, set and storage disk is the same one it resolved before the move. Then a header written through writeHeader should come back byte-for-byte from readHeader for a non-seed incremental. If the header is missing, readHeader should still raise FileLayerException so the worker logs it and carries on without a header. A MySQL partition backup run should still reach BlockSender.send for each incremental and log, rather than propagate, any failure.